The vote/favourite observer on the dynamic detail screen creates its success and error handlers from classes with unusual `$`-style names. The activity probably does not declare these as ordinary, referenceable types. The favourite-count result should reach properly defined handlers on the activity, so the screen builds and favourite results are handled like the other detail observers.

Today `DynamicDetailVoteObserver.onChanged` casts the emission to raw `Result2` and stores it in a `Result2<Object>` variable, null-checks the activity and state, then calls `MvvmExtKt.handleActivityResult`. It passes new instances of `DynamicDetailActivity$observerVote$1$1` and `$1$2`, plus two null trailing handlers. Where those two classes come from is unclear. The activity probably does not declare them as named types, so this observer cannot rely on them. The activity is now taking over its observer wiring in `createObserver`, including `mFavoriteCount.observe(this, DynamicDetailVoteObserver(this))`. That makes it natural to give it named `inner` handler classes and instantiate them from Java as `dynamicDetailActivity.new FavoriteHandler()` and `dynamicDetailActivity.new FavoriteErrorHandler()`. The sibling observers (follow, red packet, shared count, detail) get the same treatment, so the pattern stays uniform. I also drop the `<Object>` type argument on the local variable and use raw `Result2`, which probably avoids a generic mismatch against the handler signatures.

Behaviour is otherwise meant to be unchanged. A non-`Result2` emission still fails at the cast, and a null one still fails at `checkNotNullExpressionValue`. Fresh handler objects are still created per emission, bound to this activity, and the last two arguments stay null. I still need to confirm the two favourite handler classes exist on the activity with matching function types. A test should check that a successful favourite-count result reaches the success handler and an error reaches the error handler.